The SFTP command classes use cryptic one-letter parameter and local names. The command line is `s`, the channel is `f`, and the current token is `ss`. This makes `RenameCommand` and its siblings hard to read and review. They should use descriptive names, with no change in behaviour, so the token handling and server calls are obvious at a glance.

Right now `RenameCommand.doIt` takes `String s, ChannelSftp f`. It tokenizes `s` on space, '=', newline, carriage return and tab. With fewer than three tokens it shows help and returns true. Otherwise it walks the tokens, holding each in `ss`, keeps token 1 as `from` and token 2 as `to`, and calls `f.rename(from, to)`. Nothing here is broken. The names simply hide what the values are, and `f` reads more like a file than a channel.

I'm renaming only. `s` becomes `command`, `f` becomes `channel` and `ss` becomes `token`, so each name says what the value holds. I'll use the same names for `s` and `f` in `PutCommand` and `PwdCommand` so all the commands read alike. In `PwdCommand` the pwd result gets a name that fits it, `dir`. `doIt` is an interface method, so renaming its parameters doesn't touch callers or the `BaseCommand` contract. I'm not touching the tokenizer delimiters, the token-count check or the help path, so behaviour stays the same. Existing tests, if there are any, should still pass. Worth pinning down: "rename a=b" calls rename("a","b"), extra tokens are ignored, and fewer than three tokens shows help without contacting the server.